The data-binding classes compare and notify with raw integer ids such as 65, 79, 91 and 10 instead of the generated binding-resource constants. When the set of bindable properties changes and those ids are renumbered, these hardcoded numbers silently point at the wrong property. Then setVariable ignores the right variable and property-change callbacks mark the wrong dirty bits, so views like the hall slider's pager, no-data label and position labels stop updating. The bindings should refer to properties by name, so they stay correct whatever numbers are assigned.

Right now FragmentHallLayoutBindingImpl accepts the image slider model only when setVariable receives 65, and setImageSliderModel notifies with 65. onChangeImageSliderModel treats 0 as "whole model changed" and maps 79, 91 and 10 to the showPager, sliderImages and currentPos dirty bits (0x2, 0x4 and 0x8). Any other id returns false. These numbers are only positions in the generated id table. Adding or removing one bindable property anywhere in the app can shift them. Then a sliderImages notification might set the currentPos bit, or not match at all, and the pager would go stale with no error.

The fix is to reference com.rallelin.app.BR directly: BR.imageSliderModel, BR._all, BR.showPager, BR.sliderImages and BR.currentPos. The compiler then resolves whatever value each name has. I keep the dirty-flag bits exactly as they are, because they are local to this class and tied to its own executeBindings masks, not to BR. The only other change is the numeric literal in each comparison and in the notifyPropertyChanged call. The explanatory comment needs rewording too, so it doesn't keep quoting numbers that would go stale. The same hardcoded-id pattern appears in the contact-us, event-list, announcements and research-paper bindings, so those get the same treatment. Other binding classes probably need a look as well.

One edge case: BR._all is conventionally 0, so the whole-model branch behaves the same as before. A test should set the model through setVariable using BR.imageSliderModel and confirm it returns true. It should also fire property changes for BR.showPager, BR.sliderImages and BR.currentPos and check that each one sets only its own bit, and that an unrelated id returns false.